Features that load partner content cannot get a ready-made client for the partner content v2 API from dependency injection, so each would have to build its own Retrofit setup. That client should be injectable as a singleton and share the app's HTTP client and JSON converter. The recommendation API should also be obtainable against the configured v1 endpoint. Separately, the backend-experiments interceptor interface now lives under the network API interceptor package, and this module must follow that move to compile.

YanaApiModule already builds several Retrofit services. The method just above the spot I'm editing builds an IRecommendationApi by hand, chaining the converter factory, build() and create(). Nothing here provides a client for the partner content v2 endpoint, so consumers cannot inject one. I'll add providePartnerContentApiV2 as a @Singleton that takes the shared OkHttpClient and Converter.Factory and points at YanaApiEndpointModule.base() plus "api/v2/". The trailing slash matters, because Retrofit requires the base URL to end with one. I'll also add provideYanaRetrofitApiV1, which builds IRecommendationApi from the @Named("YANA_API_URL_CONFIG_V1") endpoint. Both go through createService, which is probably the module's shared helper, instead of repeating the builder chain. That keeps the interceptors and error-handling call adapter the same across services, though I still need to check that createService really applies them.

Two things need care. First, the module already exposes an IRecommendationApi. I need to confirm that the new unqualified provider does not give Dagger two bindings for the same type, and narrow or replace one of them if it does. Second, IBackendExperimentsInterceptor now lives in de.caldetix.yana.network.api.interceptor, so the import has to change, and other users of the old package probably need the same update. Dagger generates factories for the two new provides methods. A test should check that the partner client resolves against base() plus "api/v2/", and that the recommendation client uses the named v1 endpoint.